The Jellyfin "recent items" row load in `RowItems` builds its own request and wraps the result in a cached-row object by hand. That duplicates logic kept elsewhere in the app, so the two copies can drift apart. The row should use the app's shared recent-items fetch, so every Jellyfin recent row behaves the same way.

Today `RowItems.invoke` calls `client.getItems` for `library.id` itself, with a limit of 16, sorted by `DateCreated` descending and recursive. It then wraps the returned `items` in a `JellyfinCachedRow` along with `refreshTrigger` and `dataVersion`, or yields null when the response or its items are null. The app probably already has this same recent-items fetch under `app.ui`. Keeping a second copy here means any change to the limit, the sort or the row wrapping has to be made twice. I'd rather call `fetchJellyfinRecent(library, refreshTrigger, dataVersion, client)` and drop the direct `JellyfinCachedRow` import.

I still need to check that `fetchJellyfinRecent` uses the same query, with 16 items sorted newest first, and also returns null on a failed fetch. `CachedRowRefresher` probably relies on null meaning "no update". The unused `kind` parameter stays as it is. A test should pin down that `RowItems` returns the same cached row as the shared helper for the same inputs, and that it returns null when the client returns nothing.